Choosing a theme in Settings is supposed to save it and restart the app on the main screen with the new theme. Today the restart does not reliably clear what was open before, so older screens styled with the previous theme can remain behind the new main screen and reappear on back. The theme list also fetches its swatch and check-mark drawables through local helper classes rather than the standard AndroidX ones. Theme switching should give one fresh main screen, and the list should draw the same way as before.

ThemeAdapter builds each toggle from two drawables: a colour swatch fetched with ContextHelper.ContextDrawables.getDrawable, then mutated and tinted with the theme's colour, and a check mark fetched with ResourcesHelper.ResourceDrawables.getDrawable. These are layered into a StateListDrawable. When a toggle is checked, the click handler stores themeIds[getAdapterPosition()] in preferences, starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity.

The restart is the real problem. As far as I know, Android applies CLEAR_TASK only when NEW_TASK is also set; alone it is ignored, so the existing stack is probably kept and older screens with the previous theme stay underneath. I'll pass both flags. I keep activity.finish(), which is harmless once the task is cleared. For the drawables, androidx ContextCompat.getDrawable and ResourcesCompat.getDrawable do what the helper calls do. Using them removes this class's dependence on the contentcompat and rescompat packages. Whether anything else still uses those helpers needs a look before they can go. The raw drawable ids, the mutate() that keeps each row's tint separate, and the null theme argument all stay as they are.

The new Robolectric tests drive the app from the launcher, so a test should open settings, check a theme toggle, and then confirm several things. The preference should hold that theme's id. The next started intent should target MainActivity and carry both CLEAR_TASK and NEW_TASK. The settings activity should be finishing. A second check could confirm that each row's swatch is tinted with its own colour and not a shared one.